When a product page loads, the counts merged in from the local cart come out wrong. Only the last matching local item seems to keep its count, and the local lookup runs once per item on the page instead of once per page. An empty page never gets its result delivered. Every product on the page should show its correct local cart count after a single merge, whatever the page size.

Today `accept` loops over every `CartItem` on the page, and each pass builds a fresh `getProductsByIds(this.ids)` observable and subscribes to it. A page of N items therefore runs N identical local lookups and merges, and a non-null empty list subscribes nothing, as the existing comment says. Inside the subscriber it gets worse. For every local item, the inner loop over `cartItems` calls `clearCount(index)` on each item before comparing ids. Processing one local item therefore wipes any count an earlier local item just set, so only the final local item's matches survive.

I want the merge to run exactly once. I'll replace the per-item loop with a plain block still guarded by the null check, so a non-null empty list now subscribes once, and I'll update the comment to say that. Inside the subscriber I'll clear every item's count once, by index, before walking `productLocal`, and drop the clear from the inner comparison loop. The id parsing through `getSequence` stays as it is. A test should cover a multi-item page where two different local products match two different page items: both counts must survive, the lookup must be subscribed once, and an empty page should still probably reach its result callback.